The backup dialogs and the Drive backups screen report outcomes with bare integers: 0 means success and 1 means failure. The upload, new-backup, download and install flows each hard-code these values, and so does the listener that checks download results. The meaning lives only in comments. That makes the code harder to read and easy to get wrong when one side changes. The dialogs should share one named definition of success and failure, so every producer and consumer of these results clearly agrees. Behaviour must stay the same.

In this upload dialog, uploadBackup returns 1 in three places. The first is when newDriveContents does not succeed. The second is when the IOException handler catches a failure while reading the local file or writing the Drive output stream. The third is when the file-creation result is not a success. On the normal path it returns 0. onPostExecute then compares the result to 0 to choose between the uploaded and error messages. The sibling dialogs use the same convention. NewBackupDialog's zipBackup, InstallBackupDialog's unzipBackup and DownloadBackupDialog's downloadResult field all use it, and DriveBackupsActivity's onDownloaded listener tests for 0. Nothing ties these together except comments such as "0 = OK, 1 = ERROR".

I am putting two shared constants on Utils, RESULT_OK and RESULT_ERROR, and replacing every literal with them. An enum would be more type-safe. But AsyncTask's generic result is Integer, and the listener passes an int, so plain int constants fit the existing signatures without touching them. Android's Activity.RESULT_OK is not suitable because its value is -1, which would change the comparisons. Utils.RESULT_OK has to remain 0 and RESULT_ERROR has to remain 1, so that behaviour stays identical. The Javadoc on uploadBackup should then name the constants instead of the numbers.

Every site has to change together. That covers the return statements and onPostExecute here, plus the same spots in the other dialogs. DownloadBackupDialog's initial value must also be RESULT_ERROR so that closing early still reports failure. The CustomPropertyKey visibility literal in DriveBackupsActivity can take CustomPropertyKey.PUBLIC in the same pass. A test should confirm that each failure path still maps to the error message and that success still maps to the success text.